Many activities have a method called onDownloadComplete that has nothing to do with downloads. In the fund purchase screen, it resets which section shows (quick purchase or product) after the search box is cleared or hidden. The misleading name makes the code hard to follow. I want each such method named for what it actually does.

In the purchase activity, onDownloadComplete looks at tabIndex. When it is zero, it shows fastPurchaseLayout and hides productPurchaseLayout; any other value shows the product area. It runs when the search layout is hidden, from the focus-loss path in this class and from SearchTextWatcher once the text is emptied. No download is involved. The javadoc on tabIndex even points readers to onDownloadComplete, which makes things worse. Across the project, the same name covers unrelated jobs: pushing a go-back entry, showing a dialog, requesting data, and setting up title bars.

I'm giving this one the name showSectionForTab, which says what it does, and leaving its body alone. A broader name like resetDisplay was possible, but it reads too close to the existing Chinese comment and is less precise. The method is package-private, so callers elsewhere in the package need updating, at least SearchTextWatcher. The tabIndex comment has to change too. Since nothing changes behaviour, a test only needs to confirm that clearing the search still restores the correct section for tabIndex 0 and for other values.